In the phone-state handling of the SMS and call receivers, the catch blocks around stopping CallService name their exception `e1`. That is inconsistent with the usual `e` convention and with the rest of the code. The names should be uniform so these handlers are easier to read and maintain, with behaviour left exactly as it is.

In SmsReceiver, the idle branch and the offhook branch each stop CallService inside a try block when the "enablef" and "incomingsms" preferences are true, which is their default. Each catch block names its exception `e1` and calls printStackTrace on it. The name probably comes from copying code where an outer `e` already existed. Neither handler nests inside another catch, so nothing stops using the plain `e`. I still need to check that no enclosing scope declares a variable `e`, because that would cause a compile error.

CallReceiver has the same two catch blocks around applicationContext.stopService, so I'll rename those too and keep the two receivers consistent. This is only a local variable rename. The preference checks, the stopService calls and the logging stay the same. No test can catch a difference in behaviour here; a successful compile is what confirms the change.